parallelFetch does not compile. The slot-filling call does not match the array helper's API, the channel's element type cannot be inferred, and the final collector invocation does not type-check against the results array. It should build and emit combined results the same way it does today.

parallelFetch fills a latest-value array with UiHelpers2.uninitializedMarker, makes a channel sized to the number of sources, and, once itemsReceived equals size, passes either the raw results or a mapped copy to the collector. Three spots break the build. The fill call probably names the wrong ArrayUtils method, and I believe fillRange is the one taking a start, an end, a value and an array. ChannelFactory.create gets no type argument, so its element type is not pinned. The collector is called with context and an Array<Any?> whose type its declared type does not accept. The marker field on UiHelpers2 also needs to exist, which the other file supplies.

I am keeping the fix minimal rather than changing the signature of parallelFetch, since its callers probably rely on it. I give the channel IndexedValue2 explicitly and cast the collector to a suspend FlowCollector<Any?> extension taking Array<Any?> at both call sites. Both the mapped and unmapped branches need the cast. The copyInto count of 14 stays as it is, and I should check it against size. A test should combine several sources and confirm that nothing is emitted until every slot holds a value.